When the app runs under a package name other than the ones PhotoFileHelper expects, such as a debug build, a photo does not go into the save location the user picked. Any build should save into the same folder as the release build, so that testing a debug build shows real behaviour.

PhotoFileHelper picks the custom image folder by matching the package name. There is one branch, then an else-if that only matches "io.s21camera.galaxyx.huawei", and that else-if is the one that respects ImageUtil.useDefaultCameraFolder() and picks "Camera". Any other package name, such as "io.s21camera.galaxyx.debug", falls past both branches. Its folder choice is then probably left unset or falls back to something else, and I still need to check which. I could add the debug suffix to the check, but that fails again for the next flavor. Turning the huawei else-if into a plain else makes it the default for every package that doesn't match the first branch. The earlier branch keeps its "Camera S21 " folder unchanged.

In StorageHelperTest, after setting preference_save_location to "Camera", I wrap the application in a ContextWrapper. Its getPackageName returns the debug package name. I then check that createPhotoFileForPackage with that context gives a parent of dcim/Camera, the same folder the default build uses.